Three problems in the highlights data layer. First, looking up highlights for a book by its cache path breaks when the path contains characters that interfere with the query, so highlights go missing or the lookup fails. The query should treat the path purely as a value. Second, deleting a highlight that is not an ePub highlight also deletes ePub notes whose highlight id happens to match; only an ePub highlight's own notes should go. Third, updating an ePub highlight should not rewrite the HTML file path it was stored under, so it stays findable by its book.

Both lookups by book cache path, the one that collects highlights and the one that checks whether any exist, build the WHERE clause by concatenating the path into a LIKE pattern wrapped in single quotes, with no selection arguments. The only preparation is doubling single quotes, which covers that one character and leaves the SQL text shaped by whatever the path holds. I want the path to travel as a bound argument instead: the clause becomes "curr_html_filepath LIKE ?" with the path plus "%" as its argument, so prefix matching over the cache directory and the newest-first ordering stay as they are. I keep the quote doubling, though. As far as I can tell the paths were written to the table with their quotes already doubled, so the bound value still has to be doubled to match stored rows. Dropping it would silently miss highlights for any book whose path has an apostrophe. The comment on that step needs rewording, since it now describes matching stored data rather than closing a literal.

The delete path fetches notes by global highlight id and removes every one before deleting the highlight, whatever kind of highlight was passed in. Notes belong to ePub highlights, and ids from another highlight kind probably share the same numeric range, so deleting a non-ePub highlight can remove notes belonging to an unrelated ePub highlight. I gate the note deletion on the highlight being an EpubHighlight. The note query itself still runs beforehand; only the deletion is conditional, which is harmless. The returned count keeps covering only the highlight table.

In updateEpubHighlight, curr_html_filepath is rewritten from getCurrentHtmlFilePath on every update. That column is exactly what the prefix lookups match on, so an update carrying a different or differently formatted path (it also skips the quote doubling the lookups rely on) can probably detach the highlight from its book. Uri.parse would also fail on a null path. The path is set when the highlight is created and should not move, so I stop writing that column on update and leave the other fields as they are. Callers that expected updates to relocate a highlight still need a look.

Tests should cover: a cache path containing an apostrophe returning its highlights from both lookups; the prefix match still spanning several HTML files, newest first; deleting a non-ePub highlight leaving an ePub highlight's notes with the same id untouched, while deleting an ePub highlight removes its notes; and an update leaving curr_html_filepath unchanged while other fields change.